The center request model interface gives every method a generic verb-plus-parameter name such as loadByType, removeByKey, saveByMap or previewByKey. None of these says which request it makes: removeByParams actually fetches after-sale orders, and updateByMap submits a comment. Callers have to open the implementation to learn what a call does, and wrong calls are easy to write and hard to catch in review. I want each method named for the business request it performs (order lists, comment tags, logistics, payment, coupons and so on), while keeping every parameter list and the callback contract exactly as they are now.

Right now the interface declares a set of callback-style methods grouped by verb (load, remove, update, delete, query, save, refresh, check, confirm, cancel, submit, upload, preview) and by parameter shape (ByType, ByKey, ByKeyValue, ByParams, ByMap). The names describe argument types, not behaviour. The implementation maps each one to a specific endpoint. For example, one ByKey method fetches order details and another fetches logistics info, but nothing in the interface tells them apart. That is the whole problem: the contract hides what it does.

The fix is to rename each method after the request its implementation actually sends. I keep every parameter type untouched. The int methods stay int. The ByKey methods keep a single String. The raw Map methods keep raw Map. The Map<String,String> and Map<String,Object> methods keep those types. The IOperationCallBack stays last. One alternative would be to add well-named default methods that delegate to the old ones, or to keep the old names as deprecated aliases. I reject that because the old names would stay callable and the ambiguity would survive. A clean rename makes the compiler report every implementation and call site that still uses an old name. I do have to be careful that each new name matches what its implementation really calls, not what the old verb implied. For instance, the former removeByType is a comment-tag list fetch and the former confirmByKey fetches the comment list. The mapping has to come from the implementation bodies, not from guessing.

Some pairs need attention. Two int-taking methods end up as comment-tag fetches, and several String-taking methods sit close to each other in meaning: order detail, order count, after-sale detail and refund info. Each of these needs a name distinct enough that callers cannot mix them up. Because no signature changes, overloads cannot silently redirect a call; a missed site simply fails to compile. The implementing class or classes and every presenter that calls through this interface need the same renames. Nearby model and API classes in the project are also being renamed, so those call sites probably need a look at the same time.

For tests, I want each renamed method checked against a stubbed API layer. The test should confirm it still issues the same underlying request it did under its old name and passes the arguments through in the same order. It should also confirm that a successful response reaches getDataSuccess on the callback unchanged. That pins down that this is a pure rename with no behaviour change.